On a fresh install the playlists database already contains an empty favourites playlist, so the home page counts and lists a playlist the user never made. Playlists should exist only once something creates them, with favourites appearing after the user first marks a song favourite.

Right now `PlaylistProvider.onCreate` creates the playlists and songs tables. It then inserts a row into `PLAYLISTS` named `R.string.my_favourite_title`. So every new database starts with one playlist, and the home page's "Playlists" count and list include it even when it holds nothing. A caller that creates the favourites playlist by name, as the new home-screen test does with `createPlaylist`, would also end up with two rows under that title. The fix is to drop the seeding from `onCreate` and let the favourites playlist come into being like any other, through `createPlaylist`. The class comment needs to say it is created by the first favourite toggle.

I still need to check that the toggle path creates the playlist when it is missing instead of assuming it exists. `onCreate` runs only for new databases, so existing installs keep their seeded row. That is fine.

The test should pin down the home page layout. With "Road trip" and a favourites playlist holding one song, "Playlists" reads 2. Favourites is listed first as "My favourite|1 song", followed by "Road trip|0 songs".